When a user leaves the new-bike screen and comes back, the map locates the phone again, and each fix then draws extra marks and looks up the address more than once. One fix should give exactly one mark. Dragging the map before it has a usable location should not crash.

In SubmitMotorActivity the location-changed listener reverse-geocodes the fix, calls locationDisplay.stop(), and adds a GraphicsOverlay with the point. The listener is never removed from locationDisplay, though. When the screen pauses and resumes, the display restarts, and any earlier listener still registered fires again along with the new one. That is probably where the extra overlays and duplicate geocodes come from. Stopping the display is not enough, so I will call removeLocationChangedListener(this) right after stop(). This makes the listener one-shot. The same leak exists in LocationHelper and ChangeMotorInfoActivity. The latter uses a lambda, where `this` is the activity, so it has to become an anonymous class. Its `this.city`-style field writes then need the activity-qualified form.

The drag handler uses mMapView.screenToLocation at the screen centre. That can return null, for example before the map has a spatial reference. In that case I will return false early, in both activities. A test should pause and resume the screen, send one fix, and assert that the overlay count rises by exactly one.